On the live player screen, the view names do not match what the views do. The button that shows and hides comments is called `backButton`. The button that sends hearts is called `optionsButton`. The circle image that shows the signed-in user's own photo is called `hostImage`. Tests and activity code read as if they press "back" or "options" when they really toggle comments or send a like. The names should describe each view's real role, so the code and tests are not misleading.

Today `toggleComments` in LivePlayerActivity sets the show/hide drawable on `binding.backButton`. The flying-heart animation takes its x position from `binding.optionsButton`. The user's profile photo is loaded into `binding.hostImage`. In the binding implementation, the click listeners follow the same wrong naming: `backClickListener`, `optionsClickListener` and `sendClickListener`. That last one is the listener for the profile image, slot 2. Nothing behaves wrongly; only the names mislead. So I will keep the slot order, the listener ids (toggle 1, profile image 2, comment view 3, heart 4) and the routing to toggleComments, openCommentScreen and showFlyingHeart exactly as they are. Only the identifiers and their comments change: `toggleCommentsButton`, `heartButton` and `myProfileImage`. The binding constructor parameters are positional, so I will rename them in place and keep their order. I will also fix the capitalised `Activity` parameter in `setActivity` while I'm in the file.

The layout ids probably have to be renamed too, so the generated fields match. Any other code that touches these views still needs a grep. In this test class, the like-batching test should tap `heartButton` and still expect the same heart and like counts. `toggleHidesAndShowsComments` should click `toggleCommentsButton`, check that `commentsList` goes GONE and the drawable becomes `ic_show_comments`, then click again and check it is VISIBLE. These tests pin down that the renamed views are still wired to the same actions.